The USB permission receiver in Drive reads the device and grant flag from the intent using bare string keys "device" and "permission", with a comment noting they match the UsbManager extras. The receiver should read these values by the platform's own names, so it keeps matching what Android sends.

Today the receiver in Drive checks that the action is "com.alrilor.usb". It then pulls the UsbDevice out with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). It calls PortOper.dc_permissions_confirm() only when the flag is true and the device is non-null. The comment says these strings equal UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That is a promise the compiler cannot check. I'd rather use the constants directly and drop the comment. The condition and the null check stay as they are, so behaviour is unchanged. The custom action string is ours, not a platform value, so I leave it as a literal.

UsbChannel has a similar issue with raw interface classes 0x03 and 0x0B. Those change to UsbConstants.USB_CLASS_HID and USB_CLASS_CSCID, with the same values. DriveTest should send the broadcast using the UsbManager extras and build interfaces with UsbConstants. It should still assert that "reader.permission" becomes "granted" after HostLooper.idle(), for both the first session and the second.